The init code is cluttered with redundant downcasts. Thread holders and registries are cast to types they probably already have, such as WorkerThread and Threads. These casts hide the real types, pull in extra imports, and could fail at runtime if types drift. Dispatch behaviour must stay the same.

In InitAction, the listener-registry branch builds or fetches Providers.initListenerRegistry. It then takes its threads, casts them to Threads, and casts mainThread to WorkerThread before posting a DispatchLambda with kind 17. Nothing in this branch uses the WorkerThread cast except to call post. The neighbouring MediatorInitializer cleanup drops the same WorkerThread casts on backgroundThread.post, so mainThread probably already has a type with post. I drop the WorkerThread cast and its import. I keep the cast of listenerRegistry.threads to Threads, because I haven't confirmed that field's declared type here.

The other casts in the initializer follow the same idea: dataProviders to DataProviderRegistry, the clock provider to ClockManager, and errorReporter.threads to Threads. Removing them only compiles if the declared types already match, and the compiler will tell me if any don't. Behaviour should not change. A test should still check that a non-zero, non-one kind posts exactly one DispatchLambda on the main thread.